When the server clears the session cookie with an empty value (a Set-Cookie such as "JSESSIONID=; Path=/" or a bare "JSESSIONID="), the exam HTTP requests fail while parsing headers instead of returning the body. Such responses should still be read normally.

In ExamHttpUtil, two places parse Set-Cookie header values with StringTokenizer. The first splits on "=" and, once it has the name, calls nextToken() again without checking. For "JSESSIONID=; Path=/" that works, because "; Path" becomes the second token. For a bare "JSESSIONID=" there is no second token, so it throws NoSuchElementException. The second place, probably in another request path such as the login variant, takes the first ";"-segment, splits it on "=", and only checks that countTokens() is not zero before calling nextToken() twice. "JSESSIONID=" yields one token, so that path throws as well.

I will keep the tokenizer approach rather than rewriting the cookie parsing. The first spot falls back to an empty value when no token remains, and the second requires at least two tokens before reading a value. That way an empty session value is simply skipped. Tests should hit postRequestPortal_hb with "JSESSIONID=; Path=/" and postRequestPortal_hbLogin with a bare "JSESSIONID=", and assert the body comes back. The similar HttpUtil.postRequestPortal_hb probably needs a look too.